The activation onboarding screen still reaches shared objects through Java-style getter calls: the database singleton, the application instance and its sync and BLE connection module, and the presenter's analytics source. Those objects are moving to a Kotlin property-style API, and other screens are being updated at the same time. This screen needs to follow the same access style so it keeps compiling and reads consistently with the rest of the app. Behaviour must not change. The same database, sync trigger, connection module and analytics source have to be used, at the same moments as now.

Today the activity builds its repository from `SqlBriteDatabase.getDatabase()` and `MyApplication.getInstance()`. It takes a bound reference `application.getSync()::startSync` and fetches the connection module with `application.bleModule.getConnectionModule()`. Four analytics calls pass `presenter.getAnalyticsSource()`: the coverage shown event, the pet-name advanced and next clicks, and the skip-dialog OK. The line for `bleModule` already uses property syntax, so the file mixes two styles.

The owning types now expose these values as Kotlin properties. If they are companion or object members without static getter annotations, the `getX()` forms probably no longer resolve from Kotlin callers. So I switch each call site to property access: `SqlBriteDatabase.database`, `MyApplication.instance`, `application.sync`, `bleModule.connectionModule` and `presenter.analyticsSource`. I could add `@JvmStatic` or keep explicit getter functions on the owners so these lines stay as they are. That would leave two ways to reach the same value, and the other activities (navigation, tracker link, tracker state info, tracker fragment) are all moving to property access too. Matching them is the cleaner choice. `LocatorDatabaseService.getInstance()` and `BeltavioRetrofit.getInstance()` are not part of this step, so I leave them alone.

Evaluation timing has to stay the same. The bound reference `application.sync::startSync` reads `sync` once, when the reference is created, just as `getSync()` did. The repository still decides when sync actually starts. Inside the pet-name lambdas and the dialog listener, `presenter.analyticsSource` is still read when the click happens, not when the lambda is built, so each event gets the source current at that moment. The coverage event is still recorded when the screen is requested, before the fragment commit runs.

What else needs a look: any remaining Java or Kotlin callers of the old getters elsewhere in the project, and whether the presenter interface declares `analyticsSource` as a `val`. A test should check that each analytics event still receives the presenter's current analytics source, and that the repository is built with the same database and connection module instances. Mostly, though, the build itself proves the change.